In FileHttpServer, getMimeType uses local variables named type2 and type3. The names say nothing about what each holds. Give them names that say what they are: the type guessed from the file name, and the fallback type. The goal is code that reads clearly, with the returned MIME types left exactly as they are.

getMimeType first asks URLConnection.guessContentTypeFromName for a type. If that comes back null or empty, it looks at the suffix after the last dot. It maps "html" and "wasm" to fixed types, and anything else, including a URL with no dot, gets "application/octet-stream". The variables type2 and type3 are numbered as if they came from a series, but no type1 appears anywhere in the method, so the numbers only hide what each value means. I want to rename them to guessedType and defaultType. This is a pure rename.

The rename must not change the null/empty check, the lastIndexOf('.') < 0 early return, the substring bounds, or the suffix comparisons. The same kind of vague-name cleanup is going on in other classes, so this method should follow that pattern. No caller is affected because the names are local. A test should check that "a.html", "a.wasm", a name with no dot, and a name with an unknown extension each return the same type as before.